The settings view model's consumers, starting with the third-party auth result handler, are written against opaque single-letter RxJava and LiveData names (`g`, `a`). That makes them hard to read, and they don't line up with the public RxJava 2 and AndroidX APIs the rest of the code uses. They should use the standard, readable names while keeping the same behaviour.

ThirdAuthConsumer takes each ThirdAuthInfo and hands it to the holder behind `AliAuthPresenter.getThirdAuthData()`. It implements an interface named `io.reactivex.d.g` and pushes the value with a method called `a`. Neither name says what it does. The presenter exposes that holder as an AndroidX `MutableLiveData`, and the class already has `accept` marked as an override. So the interface it means is RxJava's `io.reactivex.functions.Consumer`, and the store it means is `setValue`. I'm keeping `setValue` rather than switching to `postValue`, so the result is delivered synchronously. That only holds because these subscriptions observe on `AndroidSchedulers.mainThread()`, as `refresh()` in the presenter does. I should confirm the auth subscription does the same.

The same problem is in every sibling consumer in this package: user, user login, bind phone, setting list, check mobile and send message. They all need the same change, and any other use of the `d.g` import should be found and switched too. The unused type parameter `T` stays as it is. A test should subscribe an auth result and assert that `getThirdAuthData().getValue()` equals it.